The callbacks that the profile edit view holder takes are named as if they create things: createDate, createGender, createAvatar, createPhoto, createUsername and createAbout. They do nothing of the kind. Each one reports a user edit to the birthday, gender, photo, username or about field. createAvatar is especially confusing, because it is what runs when the user removes their photo. Anyone wiring up the holder has to read its body to learn what each lambda means. The parameter names should say which user action each callback reports. Behaviour must stay exactly the same.

Today UserProfileEditViewHolder takes seven function parameters, six of which it invokes from its listeners. The username and about edit texts call createUsername and createAbout after text changes. The birthday field calls createDate. The gender radio group calls createGender with 0 for male, 1 for female and -1 otherwise. The removePhoto button calls createAvatar. After a photo file is accepted, and again in restoreState, the holder calls createPhoto with the path. The names describe neither direction nor intent. "createAvatar" for removal actively misleads, and createDate and createPhoto use different nouns from the fields they track.

I want names that read as events, in the "on…Changed" / "on…Removed" style. The hosting fragment then reads as a plain mapping from view events to presenter calls: onBirthdayChanged to setBirthday, onPhotoRemoved to clearAvatar, onPhotoChanged to setAvatarFile, and so on. I keep the vocabulary "photo" rather than "avatar" on the holder side, because the holder already uses photo, pickPhoto and removePhoto. Changing the lambda types or collapsing them into a listener interface would be a bigger API change than this needs. The holder's API is still a set of lambdas, so renaming them keeps the fragment's wiring the same shape.

The fragment constructs the holder with named arguments, so every call site must switch to the new names in the same change, or it will not compile. The compiler catches any construction I miss. In the fragment, the request-code branch in onActivityResult uses a literal 1. I'll switch it to ImagePicker.REQUEST_CODE so it matches the code the holder passes to the permission request. I should probably check that ImagePicker.REQUEST_CODE actually equals 1 before assuming the switch changes nothing. Separately, in AuthFragment and ChangePasswordFragment a redundant trailing toString() after trim() can go, since trim() on a String already returns a String.

The gender mapping, the cancelled-pick handling and the restore path all keep their logic, so nothing should change at runtime. A test worth keeping is a holder-level check. Removing the photo should fire only onPhotoRemoved. Restoring a saved photo path should fire onPhotoChanged with that path. A null saved state should fire nothing. This pins down that the renamed callbacks are still wired to the right events.